Network calls through the shared Volley helper pass the HTTP method as a bare integer (0 or 1). That is hard to read, and the reader has to know Volley's numbering. The calls should name the HTTP method explicitly so the intent is clear at each call site, and requests should behave exactly as they do now.

In the moderator approve/deny path of ModerateMsgAdapter, the call to AllVariables.volleynetworkCall.getVolleyResponse passes the literal 1 as the method, with the approveIds map and the "/jsonuser/moderatorApproveDeny.html" endpoint. In Volley, Request.Method.POST is 1 and GET is 0, so the numbers work, but nothing at the call site says so. Other classes across the app use the same pattern, for example ActionItems, OpenQuestions and ChangeCommunitySimpleAdapter.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Behaviour is unchanged because the constant equals 1. I'm keeping getVolleyResponse's int parameter as it is rather than introducing a custom enum, which would spread changes into the helper and every caller. The same substitution has to happen in every other file that passes 0 or 1, using GET for 0. A test only needs to confirm that the approve/deny request still goes out as a POST with the approveIds parameter.